Calls in the GUI code pass bare integer literals where a named option or position is meant, such as a `DecoratedIcon` position of 3 or dialog results compared to 1. Readers cannot tell what these numbers mean, and they break quietly if the encodings change. Callers should use the existing named constants.

In this guiUtil subclass, the error-decorated icon pair is built by wrapping each non-null base icon in a `DecoratedIcon` with the literal 3 as the position. If the base icon is null, the plain error icon is used instead. Judging from the other call sites, 3 means the bottom-right corner, and `DecoratedIcon.BOTTOM_RIGHT` names it. So I swap the literal for that constant in both entries. Behaviour stays the same as long as the constant equals 3, and I still need to confirm that in `DecoratedIcon`.

Other sites do the same thing: manager-icon helpers, `newVisIcon` in ModelView, `getOptions(32)`/`getOptions(128)`, `doModal() == 1` and the task-manager option 1. They each get their named constant, which means ModelView needs a `guiDialog` import. I'm not adding an enum or a new overload, so callers and the `DecoratedIcon` signature stay as they are. No test really applies beyond checking that the values match. Decorated icons should still draw the decorator bottom-right.